The update manager treats the moment an app update begins downloading as if the user had skipped the update. It marks the update as skipped and tells every update listener so. The screens that show update state, such as the action bar in the main activity and the version text elsewhere, therefore report a skip while a download is actually under way. The update state and the listener notification should describe what is happening: the download has started. A later check for updates should still do nothing while that download runs.

Today `AppUpdateManager` keeps `updateStatus` with five values, and its comment calls 3 "已跳过" (skipped). The override `b()` sets status 3 and calls `onUpdateSkipped(updateFile)` on every non-null listener. As I read the update library's callbacks, `b()` is the notification that the download has begun, not a user skip. The meaning of status 3 and of the listener callback are both wrong. The wiring itself is fine; only the naming and what is told to listeners are off.

I could leave status 3 alone and only reword comments. But listeners are typed against `UpdateListener`, and a method called `onUpdateSkipped` would keep misleading every implementer. So I am renaming the interface method to `onUpdateDownloading(File)`. The number 3 and the moment it is set stay the same. I am fixing the status comment, the `checkUpdate` doc, which now says status 3 comes after a skip, and the comments in `b()`.

While I am here, I am naming the parameters of the callbacks `a(int ...)` after what they carry. The single-int one is a progress value, not a status. The two-argument one's int is the status, not `i`. The local `temp` becomes `downloaded`. This is clarity only, and nothing behaves differently.

The rename ripples. The interface's doc comment must say that the file passed to `onUpdateDownloading` may be null. That holds because `b()` can fire before `updateFile` is ever set. `MainActivity` and the other activity that implement the listener must rename their overrides. Each keeps its body: `updateActionBarState()` in `MainActivity` and `refreshVersionText()` in the other. Any other implementers need a look too.

A test should pin down four things. After `b()`, `updateStatus` is 3 and each non-null listener gets `onUpdateDownloading`, possibly with a null file. A null entry in `listeners` is skipped. `checkUpdate()` at status 3 does nothing. When a file for the response already exists, the status still goes straight to 4, and listeners get `onUpdateDownloaded` after `onUpdateResult`.